The test for fetching the game session balance fails to compile: it builds a SharedSdk by hand, and SharedSdk now needs a cookie store as an extra argument. The test should construct the SDK the way the rest of the suite does, with no cookies, so the balance test runs again.

In GameSessionUseCasesTest, the balance test builds a SharedSdk directly. It takes context, the HTTP client and storage from a localSdk backed by a MockWebServer, uses a fresh localEnvironment, passes an empty ModuleConfigRegistry, and passes the test's own session. It then runs FetchBalanceUseCase and expects 25.5. SharedSdk's constructor probably gained a cookie-related parameter after verifyRouteUseCase. This hand-written call doesn't supply it, so the test no longer compiles.

I could try to reuse whatever cookie holder base carries, but the helper package sdk already exposes noCookies(). Using it keeps this test isolated from any cookie state and matches how localSdk probably wires things. It also means no other file needs to change. The only edits are the import and the extra argument. The test should still pin down that the balance read from the session-backed response comes out as exactly 25.5.